The application's startup work has no test coverage. On launch it is supposed to record screen metrics with height at least width, work out whether the image directory is usable, install the app's uncaught-exception handler, and initialise the Baidu map manager. Its toast helper should also work when called from a background thread. A regression in any of these would go unnoticed today. I want a test that pins all of this down.

The test class runs under Robolectric and uses RuntimeEnvironment.getApplication(), which probably gives me a BaseApplication whose onCreate has already run. The existing test covers the logging and hand-off behaviour of the exception handler, but not the startup setup itself. I will check the application instance directly. BaseApplication.sScreenWidth must be positive and sScreenHeight at least that width, which assumes the app normalises to portrait. The sdEnable field must equal whether Constans.IMG_DIR is a directory on disk, so the test holds whatever the sandbox storage allows. The default uncaught-exception handler must be an ExceptionHandler, and mBaiduMapUtil.mBMapManager must be non-null. I still need to check that these fields are reachable from the test package.

The toast part is the hard one. showToast probably posts to a main-thread handler, so calling it on the test thread would not show whether cross-thread use works. I will call it from a new Thread and join it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs. Finally I assert on ShadowToast.getTextOfLatestToast() with a distinctive message. Without the idle, the toast would not appear under paused looper mode, and the test would fail for the wrong reason. This needs imports for Looper, shadowOf and ShadowToast.